The painter's bitmap loading task, like several neighbouring classes in this package, looks up its dimensions and strings through the separate `app.resources` holder classes (`DimenRes`, `StringIds`) rather than through the app's generated resource class, `com.syvafen.mail.R`. The wanted outcome is that these classes reference resources directly through that generated class, so there is one source of resource identifiers. Identifiers then cannot drift out of sync with the real resources, and the indirection layer can eventually go away.

Right now `BitmapLoadTask` gets its resources through `DimenRes` and `StringIds`. In its setup it subtracts `fo_painter_bottombar_height` from `fo_painter_topbar_height` to shrink the usable view height. It sets the prompt of the `BitmapLoadDialog` to `fo_painteractivity_loading_image`. When decoding returns null, it shows a toast with `fo_painteractivity_image_decodeerror`, offset by `fo_top_bar_height`. These holder classes are a second layer of identifiers on top of what the build already generates, and every new resource has to be mirrored into them by hand.

The fix is to import `com.syvafen.mail.R` and use `R.dimen` and `R.string` directly, then drop the two `app.resources` imports. I keep every resource name exactly as it is. Logic, offsets and the cancel/finish flow on a failed decode stay untouched. I could keep the holders and just fix their values, but that keeps the duplication. The sibling classes (`BitmapSaveTask`, `ArchiveOpenTask`, `ArchiveListTask`, `ViewPagerActivity`) are moving to `R` at the same time, including `R.layout` and `R.id`, so this class should follow suit. A mixed state would make it unclear which source is authoritative.

Each name I use has to actually exist under `R` with the right type, for example `fo_top_bar_height` as a dimen. Before the holder classes can be removed, any other remaining users still need a look. A compile of the module is the main check. Beyond that, a test should confirm that the loading prompt text, the decode-error toast and the computed view height match what they were before.